The `UiUpdateTask` runnable does not build against the current Kotlin fragments and view models. It reaches fields and members under names that do not exist: `loading` and `content` on `BankPixInfoFragment`, a raw `loaded` field on the events view model, a `companyInfo` field read through `e()`. It also relies on helpers with unclear names for the context and colour lookups, and it touches several fragments' private properties. The task runs when these screens update, so it has to compile and resolve to the right members while keeping each branch's visible behaviour exactly as it is.

`UiUpdateTask` is a single runnable that switches on a case number and casts `target` to a specific screen. Several branches act on the Kotlin fragments directly. Case 2 reads `ListAccountabilityFragment.viewModel` and case 3 reads `ListBonusFragment.viewModel`. Case 6 hides `BankPixInfoFragment`'s loading view and then works on its content view. Case 7 marks `EventsFragment`'s events view model as loaded. Case 8 builds a fresh `WebView`, gives it a black background and reads the company info from `MainViewModel`. Every branch does a `checkNotNullParameter` on the target, except the View branch, and reports a missing lateinit through `throwUninitializedPropertyAccessException`.

The breakage comes from a mismatch between these reads and the Kotlin declarations. `BankPixInfoFragment` names its views `loadingView` and `contentLayout`, not `loading` and `content`. The view-model fields in the accountability, bonus and events fragments, and the two views in `BankPixInfoFragment`, are all private lateinits, so Java cannot reach them. `loaded` on the events view model is probably a Kotlin property, which Java sees only through `setLoaded`. `companyInfo` is reached through a getter that returns something with `getValue()`, probably LiveData, so `.companyInfo.e()` resolves to nothing. The calls `fragment.h1()` and `c0.a_2.b(...)` have unclear names, and I have no reason to trust that they resolve.

I want the smallest fix that keeps behaviour the same. In the Kotlin files I drop `private` from the fields this task reads: `viewModel` in both list fragments, `eventsViewModel`, `loadingView` and `contentLayout`. I leave them `lateinit` so the existing null checks in Java still mean something. One alternative is to add accessor methods on each fragment. Another is to move this logic back into the fragments as lambdas. Either is cleaner in the long run, but both change the shape of the code far more than needed just to get it compiling. In Java I use the standard calls: `requireContext()` for the context, `ContextCompat.getColor` for the colour, `setLoaded(true)` and `getCompanyInfo().getValue()`.

I also remove the locals that only read a static and were never used: `DEFAULT_STATE`, the `propertyDelegates` arrays and the `delegates` arrays, including the one in the View branch that named `ChangePasswordFragment`. They are dead reads that tie this class to members that may no longer be visible. Case 1 keeps a comment about reading for a side effect that now describes nothing, so I should tidy or drop it. I keep `INITIAL_ZERO` in case 6 and still need to check that it is accessible. The messages passed to `throwUninitializedPropertyAccessException` stay "loading" and "content" even though the fields are renamed. That keeps the text the same, though it no longer matches the field names.

Beyond this class, I still need to confirm two things. First, that `fragment.mainViewModel` and `fragment.webView` in case 8 are reachable from Java. Second, that `championshipMenuRecycler` on `RedeSportsProActivity` is reachable too. Making the lateinits public with no backing-field annotation exposes them as public fields with the same Kotlin names. That is exactly what the Java reads need, but each declaration is worth a check.

For tests, I want each branch pinned to its effect. Case 6 should leave the loading view with visibility 8 before it touches the content view. Case 7 should leave the events view model reporting loaded as true. Case 8 should build a new `WebView`, store it on the fragment and fall through to the NONE widget path when the company info is null. The View branch should leave the view clickable. An uninitialised lateinit should still raise the uninitialised-property error with the same name as before.